The order entry screen and the classes around it are cluttered with casts that add nothing. Results from the PrintHelper search helpers, rows from LineSet.getItem, items from the currency adapter, pieces of split strings and the parameters of typed Predicate<Record> callbacks are all cast to types they already have. The noise makes long expressions hard to read and buries the casts that really matter. Please remove the redundant casts so the code reads plainly and compiles cleanly. Behaviour must not change at all: the same lines are found, highlighted, excluded and parsed as today.

Today OrderEnterActivity wraps many calls in casts that restate a type the expression already has. PrintHelper.findFirstMatch and PrintHelper.findFirstInArray results are cast to Integer or Record. ((LineSet) table).getItem(selectedLine) is cast to Record. adapter.getItem(k) is cast to IdNamePair before its name is read. The elements of conditionSql.split("=") and sqlInfoParts are cast to String although they come from a String[]. Inside anonymous Predicate<Record> implementations, the already typed Record parameter (element, el or obj) is cast to Record again before findField is called.

The cause is that the types behind these calls already carry the information. String[] elements are Strings. A Predicate<Record>'s test parameter is a Record. The casts on getItem and adapter.getItem only compile away if LineSet.getItem returns Record and the adapter is typed for IdNamePair, so I still need to check both declarations. The casts are redundant, because the compiler already knows these types. Each one makes a long chain such as the LINETYPE checks harder to read, and it hides the casts that are real.

I want to delete the redundant casts, not silence the warnings with suppression annotations, because the goal is readable code. I deliberately leave the casts that are still needed. In the anonymous classes that implement the raw Predicate, test takes an Object, so lines like Integer itemRef = (Integer) objectRef and the (Record) item inside the STOCKREF comparison stay. Converting those to typed predicates would widen the change beyond what is needed here.

The risky spots are the PrintHelper calls that still pass a raw Predicate. Once a raw argument is involved, Java may erase the inferred return type to Object. Dropping the (Integer) or (Record) cast there only compiles if the helper's return type is tied to the element type of the array or list in a way that survives. I need to look at the signatures of findFirstMatch and findFirstInArray, and probably tighten them alongside this work, before trusting those call sites. Likewise, the adapter call only works without a cast if the adapter is declared with IdNamePair. Runtime behaviour cannot shift: a removed cast never changed the value, and a value that would have failed the cast now fails at assignment or not at all. Nulls from the find helpers still pass through, so the child == null check and the null handling around highlightedRefs and excludedIds keep working.

The same cleanup belongs in the neighbouring classes. In LinesEntryActivity, a (double) cast wraps a division, and several (Record) casts wrap LineSet.getItem results. In MaterialsActivity, OrderEnterActivity.session is repeatedly cast to SessionData, which it already is. In TransactionPoster, queryTable(...).getRows().get(0) is cast to Row. Doing them together keeps the codebase consistent. Other files need the same pass.

For verification, the first check is a full build with no new unchecked or raw-type errors at the find-helper call sites. Behaviour tests should confirm the following, unchanged from before:
- Highlighted and excluded references still resolve to the same line.
- Lines of LINETYPE 0 and 5 are still selected by the typed predicates.
- The currency spinner still selects the matching code, including the "TL" fallback when TRCURR is 0.
- Parsing of the _SQLINFO condition still yields the same column, table and P101-substituted value.
- A missing match still yields null rather than an exception.